The getters on the family group hub screen's composable singletons object have names like `getLambda$536696804$app`. They say nothing about which content they return, so the code is hard to read and maintain. They should carry names that describe the button label, empty, with-groups and loading content.

ComposableSingletonsFamilyGroupHubScreenKt keeps its stored lambdas in fields that already have clear names: buttonLabel, emptyContent, contentWithGroups and loadingContent. The four getters that return them, though, are called things like `getLambda$536696804$app` and `getLambda$_3704814$app`. Where those numeric names come from is unclear, and a caller can only find out what each returns by reading the body. The sibling singleton objects for the join family and join requests screens, and the top-level lambdas for the invite member screen, are getting the same kind of renaming to descriptive names. I am bringing this file into line by naming each getter after its field: getButtonLabel, getEmptyContent, getContentWithGroups and getLoadingContent.

I am only renaming. Each getter still returns the same stored lambda, so its identity stays stable across calls and the doc comment stays true. I keep the getters rather than exposing the fields directly, which leaves the object's shape alone. Every call site of the old backtick names, probably in the hub screen and its previews, has to be updated or it will fail to compile. A test could check that two calls to each getter return the same instance.